The app has a project-local helper class, CustomTabsUtils in the localad package, that exists only to resolve a color resource and to start an activity with an options bundle. It is used wherever a Chrome custom tab is opened for the gamezop and qureka links: the main activity, the single post screen and the shared Functions dialog. The androidx compat library already provides the same two operations. Keeping a second copy means more code to maintain for no gain. The wanted outcome is that these call sites use the standard library calls, and that every custom tab looks and behaves the same as today.

In Star_Plus_MainActivity, two click handlers build a custom tab intent. Each puts a null SESSION binder into an extras bundle and sets TOOLBAR_COLOR to R.color.colorPrimary. It also enables instant apps, wraps the intent in a CustomTabsIntentHolder with null options, pins the package to com.android.chrome and sets the data URI. The first handler uses gamezop_url and the second uses qureka_url from Star_Plus_Splace_Activity.video_downloader.get(0). The color lookup and the launch both go through CustomTabsUtils.getColor and CustomTabsUtils.startActivity. Those calls take the same arguments as ContextCompat.getColor(Context, int) and ContextCompat.startActivity(Context, Intent, Bundle). The helper is probably just a thin wrapper over the compat logic, so nothing is gained by keeping it. I'll check its body to confirm it adds no extra behavior, such as catching a missing-browser exception, before I rely on that.

The fix is to import androidx.core.content.ContextCompat and call it directly. Then the CustomTabsUtils import is no longer needed in this file. I'm leaving the rest of each handler untouched: the extras, package pinning, data URIs and the CustomTabsIntentHolder wrapper. I could also replace the whole hand-built intent with the androidx.browser CustomTabsIntent builder. That would be a bigger behavioral change, and I'd have to check whether the dependency is present, so it stays out of scope. Swapping only the two utility calls keeps the risk close to zero.

On edge cases: customTabsIntentHolder.options is null here. ContextCompat.startActivity accepts a null options bundle, so that path keeps working. The launch still targets Chrome explicitly. If Chrome isn't installed, startActivity can throw ActivityNotFoundException, the same as before, unless the old helper guarded against it. That is the one thing the helper check has to settle. The color is still resolved from R.color.colorPrimary against the activity context, so the toolbar tint stays the same.

The same pattern appears in Functions, where the qureka dialog uses the activity parameter, and in SinglePost, where both buttons use SinglePost.this. Both get the identical substitution. SinglePost already uses ContextCompat elsewhere, judging by its imports, so it may only need the old import dropped. Once nothing references CustomTabsUtils, I can probably delete the class. Before that, I'll search the whole project for remaining uses.

For verification, a test should tap the gamezop and qureka entries in the main activity, SinglePost and the Functions dialog. It should check that each launches an intent with package com.android.chrome, the expected URL, and a TOOLBAR_COLOR extra equal to the resolved colorPrimary. If no such test exists, a Robolectric check of the started intent would pin this down, and the build should compile without the helper class.